The quiz screen's view model tracks its RxJava subscriptions with RxJava's own CompositeDisposable. Many other view models in the app are moving to one shared disposable container, so this class would become the odd one out. Two ways of holding and releasing subscriptions make cleanup harder to reason about and to test. The quiz view model should use the same container as the rest. Every subscription it starts, for loading, deleting, filtering and so on, must still be tracked and released when the view model is cleared. Behaviour the user sees must not change.

Today QuizViewModel builds a CompositeDisposable in its constructor. Each request method creates a ConsumerSingleObserver from a pair of ConsumerAdapter callbacks, subscribes it to a Single and then adds it to `disposables`. onCleared calls `disposables.clear()`. There are five of these subscribe-then-add sites, for example in deleteQuizzesFromComponent, plus the cleanup in onCleared. The logic works. The need is consistency: other view models are switching to the project's `us.a_2` container. They construct it with `a_2(0)`, add with `a(...)` and release with `c()`. ChangeCredentialsViewModel, EmailConfirmationViewModel, SessionRatingViewModel, RegistrationViewModel, ResourcesViewModel and UserActionsViewModel all follow that shape.

The smallest fix is to change the field type to `a_2`, build it as `new a_2(0)`, and swap `add` for `a` and `clear` for `c` at each call site. I could wrap CompositeDisposable behind an adapter, or leave this class as it is. Either choice keeps two idioms alive, which is the problem itself. A straight swap keeps the subscribe-then-add ordering exactly as it is, and it matches how the sibling view models are being written. The meaning of the constructor argument `0` is unclear to me. I will pass the same value the other view models use rather than guess a different one.

I need to confirm a few things about `a_2` before relying on it. `a` must accept a ConsumerSingleObserver, which ResourcesViewModel suggests it does, since it passes the same observer type. `a` must also dispose anything added after the container has been cleared, or at least behave no worse than before. `c()` has to dispose the tracked subscriptions the way `clear()` did, not just forget them. Otherwise a Single that completes after onCleared would still fire callbacks into a dead view model. The field stays public and final, but its type changes. Any code that reads `disposables` and expects a CompositeDisposable will need a look. Some paging data sources and the dashboard model now import both types, so probably some CompositeDisposable use remains there on purpose.

A test should cover two things. Every request method registers its observer with the container. After onCleared, each of those observers reports as disposed, so a late success or error does not reach the LiveData holders such as loadingState. It is also worth checking that calling onCleared twice does not throw.